The rectangle date widget doesn't refresh itself. Its update intent is addressed to the `AppWidget` provider rather than to the rectangle widget's own class. As a result, the rectangle widget's ids are sent to a different provider, and the rectangle widget never redraws its Urdu and English dates.

The file also relies on an unclear `fc.g_2` helper to flatten the Urdu date, and calls date accessors on `PrayerTimeUtils` that the rest of the app is moving away from.

The widget should show today's dates and update itself.

In `onUpdate`, for each widget id, the code fetches the Urdu date from `PrayerTimeUtils` and flattens its newlines with `g_2.y0`. It trims whitespace and control characters by hand, then sets both date views. The text size is density times 16 in pixels. It then builds a `PendingIntent` from an `APPWIDGET_UPDATE` intent, with `appWidgetId` as the request code. That intent is constructed with `AppWidget.class`, which is the real defect: the broadcast lands on another provider carrying this widget's ids, so this widget is not refreshed. I'll point the intent at `ractangleWidgets.class`.

The Urdu date label is now read through `getUrduDateLabel`, as `SalatWidget` does, and today's date through `getTodayDateString`. I'll switch this file to those names too, which probably means the old accessors are going away. I'll replace the `g_2.y0` call with a plain `String.replace("\n", " ")` so the unclear import can go.

One thing still needs a look: `SalatWidget` null-checks `getUrduDateLabel`, and calling `replace` on a null result here would throw. I don't know how `g_2.y0` treated null, so I should confirm the label is never null or add a guard.

A test should pin down three things. The intent's component is this class. The displayed Urdu text has no newlines and no leading or trailing whitespace. Each widget id gets its own `PendingIntent`.